Several test classes each carry their own way of creating and signing in a fresh account. The linking tests fetch the current terms version first. The favorites-list and terms-update tests hard-code version "2" and their own password. These copies drift apart and repeat the same handler boilerplate. Every test that needs a new signed-in user should get one the same way, with the terms that are actually current.

Today ExtLinkingTest.signUpNewListener does everything itself. It fetches the current TOS version through TOS.getCurrent and waits for it. It then signs up a "linker" account through PasswordSessionManager with its own SessionManager.Handler and waits on a boolean flag. Finally it adds a matching Google account to the AccountManager shadow. FindListsTest has its own static signUp that passes a literal "2" as the terms version. AccountSessionTest signs up in termsUpdateDialog with a shared SIGNED_IN handler and "2" as well. All three differ only in small details. The hard-coded "2" quietly depends on the test server's default terms version.

I'm moving the sign-up into AppTest as a protected signUp that always reads the current TOS, waits for a real Session instead of a flag, and returns the email. signIn and signUp can share one private handler factory that records the session and fails on error. ExtLinkingTest then keeps only what is specific to linking: it derives the gmail account from the returned email by swapping the domain, and it drops the imports it no longer needs. The other two callers switch to the shared method and drop their copies. The termsUpdateDialog flow still needs to end up on the "3" terms dialog, because sign-up now accepts whatever the server reports as current before the test publishes "3". The existing linking tests should still pass unchanged.